The line editor's "Add subtitle after this one" dialog asks only for text. The new line always gets a computed time range, from this line's end for 2 s or until the next line starts, and the user cannot adjust it. The dialog should be a proper "New subtitle" form that shows the proposed start and end times and lets the user change them before adding. The editor's top bar is also thin, with just a Back button. It should offer quick actions to view the subtitles, open the advanced help, save, and return to the main menu, so the user does not have to back out step by step.

Today the editor uses one shared dialog for both "Edit raw text" and "Add subtitle after this one", switching on a raw flag. In add mode it shows a single field labelled "New subtitle text". On Add it works out the range: it starts at cue.end and ends at cue.end + 2000, capped by the next line's start. It then dispatches a LineRangeAction. The user never sees those times, so the only fix for a bad end time is editing the line afterwards. The scaffold that draws the top bar ignores its five flags and the extra slot. It shows the text plus a Back button, so the screen text begins with "Edit line" and has no actions.

I'll split the shared dialog. The raw-text branch keeps its own small dialog, with the "Raw text" field and Save and Cancel. The add branch gets its own dialog titled "New subtitle". It has start and end fields, pre-filled from cue.a() and Cue.formatTime(min(cue.end + 2000, next)), where next is Integer.MAX_VALUE when this is the last line, plus a "Text" field. Keeping them apart avoids growing the raw flag into more branches. The field values are remembered so the typed input survives redraws. On Add, the typed times need parsing back to milliseconds. How bad input is handled still needs a look, as does whether an end before the start should be refused.

For the top bar, the scaffold becomes a row. It holds the back control, which calls onBack, then onLeave, then goes up; onLeave is a no-op if defaulted or null. After that come the title and one icon per flag that is set and not defaulted in the mask. The icons route to ViewSubtitle, PlayVideoScreen, SaveSubtitlesScreen and AdvancedScreen. Return pops back to MenuScreen instead of navigating, so the menu is not stacked twice. Every screen that uses the scaffold now gets a real header, so callers passing these flags should be checked.

The tests should pin down these points. The editor screen starts with "[button Back]" followed by "Edit line". The add dialog's text shows "New subtitle 00:00:04,000 00:00:06,000 Add Cancel" for line Two, whose next line starts at 6000. Typing an end time of 00:00:05,500 yields 4000-5500, and that range survives deleting line Two. The older gone-line test now types into "Text" and keeps the default 4000-6000. A new test clicks View subtitles, Help and Save subtitles, checks each target screen, and goes back. It then clicks Return and checks the menu's "[button Save Subtitle]".